Several classes each keep their own static Volley RequestQueue, built lazily from the application context with nearly identical code. TeacherUtil, TopicUtil, ChooseTremSettingDialog, ManagerClassByHaveStudentAdapter and FindPasswordActivity each run a separate queue. That means extra worker threads and caches for the app to carry, and the lazy-init boilerplate is repeated in every place. Some copies are synchronized and some are not. Every JSON request in these places should go through one app-wide queue, so that networking setup lives in one spot. Request behaviour must stay the same.

Right now TeacherUtil has a private static sRequestQueue and a synchronized getSharedQueue(context) that calls Volley.newRequestQueue on the application context the first time. Both getTeacherMessage and getTrem fetch that queue and add their MyJsonObjectRequest to it. TopicUtil does the same through getRequestQueue. FindPasswordActivity does it through a non-static getter. ChooseTremSettingDialog and ManagerClassByHaveStudentAdapter do the null check inline with no synchronization. So the app ends up with one queue per class, each with its own dispatcher threads and cache. The unsynchronized copies could in principle create two queues under concurrent first use.

The code already has a shared HTTP area next to MyJsonObjectRequest in framework.http, so I'm putting one entry point there: HttpUtils.requestQueueAddRequest(context, request). Each caller passes whatever Context it has and the request, and the helper owns the single queue. I'm not promoting one of the existing per-class getters to public, because that would tie unrelated classes to, say, TeacherUtil. Callers should not care about queue creation at all. The helper should build the queue from getApplicationContext(), as every current copy does, so an Activity or Dialog context passed in isn't retained. Its lazy init should be synchronized, matching the best of the existing copies.

In TeacherUtil I'm dropping the RequestQueue and Volley imports, the static field and getSharedQueue. The two add calls become calls to the helper. URLs, listeners, request method and the request objects stay exactly as they are. The same edit applies to the other classes. FindPasswordActivity passes `this`, which is fine as long as the helper converts it to the application context; I need to confirm that. Other users of Volley.newRequestQueue in the project still need a look. A test should check that repeated calls from different contexts share one queue instance and that an added request actually gets dispatched.